The ui-type callback dispatcher reaches its three targets through static wrapper helpers whose names are unclear or misleading, and two of them only exist to reach private methods. The dispatch should read plainly and behave exactly as before.

Right now the switch in UiTypeCallback calls static helpers. Rotate180TextView.onUiTypeChanged(obj, uiType, changed) and TipViewImpl.handleUiTypeChangedWithHide(obj, uiType, changed) wrap private instance methods of the same names, and that is the only reason they exist. Case 0 calls XmageRotateOptionImageScrollBarAdapter.reverseOptions with only the changed flag, and that name does not say what the adapter does on a fold change. I plan to make the two instance methods public and call them on the cast target. That is simpler than keeping the static bridges and just giving them better names. The adapter entry keeps its static form, but I give it a name that matches its job.

Nothing about arguments or routing should change. Case 0 still drops uiType and passes only changed. TipViewImpl still posts its margin reset to the UI thread itself. Other dispatchers also call these bridges, for example DispatchingUiTypeListener calling the Rotate180TextView one, so every caller has to move over before the bridges go away. Otherwise the build breaks. A test should check that each case index reaches the same handler with the same uiType and changed values as it does today.